The PDF tools upsell dialog builder is out of step with the code that calls it. The limit check that triggers the dialog is driven from the scan code tracker, as the usage recording already is, but the builder still expects the home view model. It also relies on a binding type and an unclear image call that no longer line up. I want the upsell dialog to build and show again from the tracker: banner image center-cropped, upgrade and okay buttons offered, both skip buttons hidden. If a button is missing from the layout, it should fail immediately, not later.

Right now upgradeDialogCoroutine takes a HomeViewModel and reads activity and analyticsUtils from it. It constructs PdfToolsUpsellDialog with named arguments, inflates the layout with no parent, and wraps the root and banner in PdfToolsUpsellDialogBinding. It loads the banner through Glide with a call named c(), and looks up the four buttons with findViewById. The usage-recording path now takes a ScanCodeTracker as its host, so the dialog builder should accept the same host. I am assuming that type exposes activity and analyticsUtils as well, and that assumption needs a check.

I will switch the host parameter to ScanCodeTracker and pass the activity and analytics utils positionally. Named arguments tie the call to the constructor's parameter names, which probably don't match, and positional arguments avoid that. The binding becomes a plain class that holds the ConstraintLayout root and the banner ImageView, which is what the code below dereferences with !!. The unclear c() becomes centerCrop(), which states the intended scaling plainly. For the button lookups I prefer requireViewById over findViewById, because the next lines set visibility on both skip buttons right away. A missing id should throw at lookup with a clear message, not as a null dereference on the following line. View.requireViewById needs API 28, so the module's minSdk still needs a look. If it is lower, I would need a helper that throws instead.

The earlier requireChild calls and the setContentView ordering stay as they are. The binding is still set before Glide and the lookups, which the existing comment requires. Every caller that passes a HomeViewModel has to change too. A test should show the dialog from a tracker and check three things: the banner ImageView gets a center-crop load, both skip buttons are GONE, and the upgrade and okay buttons are present.